Code across the app still depends on the com.cytatro.utils.CollectionUtils2 collection helper, including the PEM file loader's check of its remote certificate stream list. Every caller should use com.cytatro.utils.CollectionUtils instead, so collection checks go through one common utility and the older one can be dropped.

Right now, getAllRemoteValidPemFiles collects input streams into targetInputStreamList. It calls CollectionUtils2.isNotEmpty on that list to decide whether to turn it into an InputStream array and return it. Many other classes do the same kind of isNotEmpty, isEmpty and size checks through CollectionUtils2: the comic chase and energy coin presenters, the image browser fragment, the bulk purchase view, the horn and user-setting beans, and LingFuUtils. The cleanest fix is to switch each import and call site to CollectionUtils, and not to wrap or alias the old class. This is a rename at the imports and call sites only, so the logic around each check stays as it is.

Before I switch, I need to confirm that CollectionUtils offers isNotEmpty, isEmpty and size with the same null handling. In this loader, a null list must still count as empty so the method falls through the same way it does today. A test should check that a null list and an empty list both skip the array path, and that a filled list returns an array of the same length.